The app does not compile because many view lookups and click handlers refer to view ids through nested classes of the resource class that the build does not generate. This file uses `R.id_2`, and several other screens use `R.ViewIds`. The affected classes include the goal feed item, the like/comment popup, search screens, message lists and home goal fragments. Every view-id reference across the project should go through the standard generated id class, so the project builds again. Inflating views and routing clicks, including the image-position mapping in the goal grid, must behave exactly as before.

`GoalItemView` binds its views in `initItemView` with `findViewById(R.id_2.…)`: the watch button, the user header, the content box, the three-by-three image grid, the like and comment icons, and the friend-reply lines. Its click listeners also switch on `v.getId()` against `R.id_2.img_zan`, `R.id_2.text_zan`, `R.id_2.img_comment`, `R.id_2.ly_goal_content`, `R.id_2.ly_goal_content_root` and the nine grid image ids. One further check compares against `R.id_2.img_comment`. The resource compiler generates the ids for layout views under `R.id`. It is unclear where `id_2` comes from, but nothing in the build produces it, so every one of these references fails to resolve. The same problem shows up as `R.ViewIds` in the popup, the search activities and the list fragments.

The fix is to point every reference at `R.id` and keep the same member names (`img_zan`, `ly_goal_img_grid_tow`, `img_goal_three_three` and so on). These names are probably what the layout XML declares. I considered adding a hand-written holder class named `id_2` or `ViewIds` that re-exports the generated constants. I reject it: it duplicates resource ids, it goes stale whenever a layout changes, and it hides the real source of the values. Referring straight to `R.id` is what the rest of the Android toolchain expects.

The switch statements are the main edge case. A `case` label needs a compile-time constant. `R.id` fields are final constants in an application module but not in a library module. Because some files use the fully qualified `com.sybevik.jhqd.R`, this code probably lives in the app module, so the switches stay valid. If any of these classes sits in a library module, the switches would need to become if/else chains, and I still need to check that. A second edge case is that the listeners handle `R.id.text_zan`, but `initItemView` never looks up a `text_zan`. That is fine as long as the id exists in some layout. The popup already finds `R.id.text_zan`, so it should resolve.

I must not change behaviour while renaming. The like handlers keep their 1-second debounce on `zanTime` and `zanTime2`. The comment icon still sends a `GoalEvaluationBean` with the challenge and sign ids. The content box still sends only `sign_id`. For sign items, both the root and the inner content box open comments. The image grid mapping stays the same: row one gives positions 0 to 2. Row two starts at index 2 when there are exactly four images and at index 3 otherwise, and its second cell follows the same rule. The remaining cells give 5 through 8.

Other files have to change in the same way: `ZanAndCommentPopupwindow`, `BaseHomeGoalFragment`, `IndexSearchByGoalFragment`, `MessageUserZanFragment`, `SupervisonSearchActivity`, `SupervisionFansAndAttentionSearchActivity`, and any further class that still mentions `R.ViewIds` or `R.id_2`. A project-wide search for both names should come back empty before I am done. I also need to confirm that each renamed id, such as `btn_weiguan` used for `btn_invite`, exists in the layout that class inflates. Otherwise `findViewById` returns null at runtime even though compilation succeeds.

For testing, the first check is simply that the project compiles. Beyond that, a test should inflate a goal item and assert that the key views are non-null. It should then simulate clicks and check the outcome of each one. Tapping the like icon twice within a second should fire `onPraiseClick` once. The comment icon should deliver a bundle containing `GoalEvaluationBean`. Each grid cell should put the expected `BUNDLE_KEY_IMAGEPOSITION` for both the four-image and the five-or-more-image cases.